Each comment screen uses the mention handler through a different API today. One calls openMention with a mentions property and item, one calls triggerMention with getMentions and getData(), and one uses mentions() with item(). Bring them onto one shared mention API. A fix to @-mention behaviour should then land everywhere at once, and the screens should stay in step.

In this activity, openMention calls mentionHandler.openMention(). sendComment walks the mentionHandler.mentions property and reads it.item.userAlias. It skips aliases that are null and keeps the rest, in iteration order, in atList. ReplyActivity and CommentDialog do the same thing through other names. Because of that drift, one mention fix has to be written three times.

The shared MentionHelper exposes showMentionList() to ask for a user at the cursor. It also has mentions(), which returns MentionItem values with a user field, and only for mentions still whole in the text, sorted by start. So here I call showMentionList(), call mentions() as a function, and read it.user.userAlias. Null-alias skipping stays the same. One behaviour does change: a mention whose text the user edited is no longer sent. The other callers move too, and the old handler construction probably needs a look. A test should check that atList keeps whole mentions in text order, drops null aliases, and drops edited mentions.